Several small methods in the main activity store a value in a local variable only to return it, or assign it on the next line. This makes simple lookups look more involved than they are. Across this file and its neighbours I want these spots tidied into direct returns and assignments. The behaviour, the fallback values and the JavaScript-facing methods must stay exactly as they are now.

In MainActivity, getAppVersionName keeps the PackageManager in a local and declares a PackageInfo ahead of the try block, only to read versionName from it. countNotifications puts db.countNotifications() into quantidade and returns it. getGcmToken does the same with token from MKRegistrationIntentService.getCurrentToken. None of these locals is used again, so I can chain the version lookup inside the try and return the other two calls directly. The PackageInfo import then becomes unused and goes. The "x.y.z" placeholder and the NameNotFoundException catch stay where they are, so a failed lookup still returns the placeholder.

The same pattern shows up elsewhere, and I clean it in the same pass. getCurrentToken returns getString straight away. In exibirAutorizacao, cd_autorizacao is declared where it is assigned. The WebrunConnector constructor assigns the prefs values to its fields directly. Its execute calls pass their strings as varargs rather than building one-element arrays. The DatabaseHelper values.put calls rely on autoboxing instead of Integer.valueOf. The existing behaviour tests should pass unchanged: the version placeholder on lookup failure, an empty token before any registration, and an unchanged notification count.